Whenever the authorization DAO is fetched from the internal authorization store, all stored deployment records in the core database are wiped. Simply reading or writing auth state should not destroy unrelated deployment data. Fetching the auth DAO needs to leave deployments intact while still making sure the core database is opened.

Right now getAuthDao, inside the mutex and on ioDispatcher, calls getCoreDatabase().deploymentDao().deleteAll() before returning the authorization DAO. Any exception from that is only logged as "CoreDatabase failure", and the auth DAO is returned either way. So every auth lookup deletes every deployment row. That is a destructive side effect on a hot path, and it has nothing to do with authorization. The core database still probably needs to be opened here, most likely for its initialization, so I keep the getCoreDatabase() call and drop only deploymentDao().deleteAll(). I keep the try/catch and the warning log, because opening the database can still fail and that failure should stay non-fatal.

I also update the KDoc so it says the lookup opens the core database instead of claiming it clears deployments. I still need to check whether any caller relied on this implicit purge. For tests, I want one that stores deployments, calls an auth store operation, and confirms the deployments are still there. A second test should check that a core database failure still only gets logged and the auth DAO is still returned.